MainActivity_ma passes bare magic numbers to Android framework calls: 8192 for the system UI visibility and 0 for the exit dialog's background colour. Readers can't tell what these mean. Behaviour should stay exactly the same, but the intent should be readable at a glance.

In onCreate, MainActivity_ma calls setSystemUiVisibility(8192) on the decor view right before setting a white status bar color. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark status bar icons on the white bar. The exit dialog's window gets new ColorDrawable(0), and 0 is Color.TRANSPARENT. I'll swap in the named framework constants. That changes nothing at runtime, since they are compile-time ints with identical values. I'm not touching the odd names like h_2 or h0.a_2, because renaming them is out of scope.

The same cleanup is going into the interstitial loading dialogs, with MATCH_PARENT/WRAP_CONTENT replacing -1/-2 and Color.TRANSPARENT replacing 0, and into BundleService's transact code, which becomes IBinder.FIRST_CALL_TRANSACTION. That one is also 1. I need to check that this file already imports View and Color and add them if not. There's no behaviour to test, so a successful build is the check.